Several adapters' ViewHolder classes look up their views with an explicit type argument on findViewById followed by a `!!` non-null assertion. This is redundant noise that the compiler and lint flag. The lookups should read cleanly, with no change in how the views are bound.

In WondersAdapter.ViewHolder, each of ivPlace, tvTitle and tvDesc is declared with an explicit type (ImageView or TextView). Each is still initialised with findViewById<ImageView> or findViewById<TextView> and then `!!`. Since the property type is already written, Kotlin can infer the generic parameter, so the type argument repeats itself. The `!!` is probably redundant too: on recent SDKs findViewById's return is treated as a platform type. Assigning it to a non-null property already inserts the null check, so a missing id still fails at construction, just as it does with `!!`. The exact exception message may differ.

I'll drop both the type argument and the `!!` and keep the declared property types, which drive inference. The same pattern sits in DashboardAdapter, NearByCategoryAdapter, POIListAdapter and LanguageAdapter, so I'll fix those too for consistency. No behaviour changes. A build with warnings checked, plus a quick look that each list still renders, is enough.